The entity classes are full of casts the compiler doesn't need. Examples are `(Boolean)` and `(Integer)` around data-manager reads, `(Entity)` on passenger-list lookups, and `(IProperty)` on block-state property access, even though the generic types already give the right result. This noise makes simple getters like `isAdmiring`, `isDancing` or `isConverting` harder to read, hides what the code actually does, and can trigger redundant-cast warnings. We want these classes, including the piglin, to read cleanly, without the unneeded casts. Behaviour, saved NBT data and synced values must stay exactly the same.

In the piglin class, every accessor that reads a synced flag wraps the result of `field_70180_af.func_187225_a(...)` in a `(Boolean)` cast and then calls `booleanValue()`. This covers BABY, IMMUNE, CHARGING, ADMIRING, DANCING and AGGRESSIVE. The save method writes "IsImmuneToZombification" through the same cast pattern. The soul-fire search casts the campfire LIT property value to `Boolean`. The rider-stack climb, which goes at most three levels, casts `func_184188_bt().get(0)` to `Entity`.

None of these casts are needed. The data-manager getter is generic in its parameter type, so if the keys are declared with `Boolean` it already returns `Boolean`. `func_177229_b` is typed by the property. The passenger list is a list of entities. So the casts are noise, not conversions. The other entity classes carry the same pattern: strider, allay, panda, and the fox berry AI with its `(IProperty)` and `(Integer)` casts. I want to clean the same pattern out across all of them rather than only in one file.

I'll simply drop the cast and keep the rest of each expression as it is. For the piglin I'll keep the explicit `booleanValue()` calls so the read stays obviously boolean. Removing those calls is possible, but it isn't needed and doesn't buy much here. Where a value ends up in a primitive context, like the LIT check inside `&&`, auto-unboxing takes over from the cast, and the meaning doesn't change. I won't touch how the keys themselves are declared.

The main risk is a raw type somewhere. If one of the data-parameter keys or a property like `BlockCampfire.LIT` were declared raw, removing the cast would break compilation or yield `Object`. I need to check that each key, including BABY, IMMUNE, CHARGING, ADMIRING, DANCING and AGGRESSIVE, is declared as a parameterized Boolean parameter. I also need to confirm LIT is a `PropertyBool`. Unboxing null is already a risk today and doesn't change. The rider loop's `depth < 3` bound and the surrounding condition stay exactly as they are.

The code should compile with no unchecked or redundant-cast warnings. No logic should move. A test should confirm that the flag getters return what the setters stored, and that writing then reading NBT keeps "IsBaby" and "IsImmuneToZombification". The soul-fire search should still stop only on lit soul campfires or the named soul blocks. The rider climb should still land on the top passenger within the depth limit. Matching tests for strider saddle and cold state, panda genes, and fox berry picking would cover the parallel cleanups.